The component implementation class still has its seven builder classes (activity-retained, fragment, view-with-fragment, view, view model, service and activity) implementing each component's nested interface called `Builder`. The component declarations in App_HiltComponents now give each component's builder its own name, so these classes no longer match them and the app does not build. Each builder should implement its component's correctly named builder interface, so the project compiles again and injection keeps working for activities, fragments, views, view models and services, including newly added entry points such as the map fragment.

Right now every nested builder in this component class, from ActivityRetainedCBuilder through ActivityCBuilder, declares that it implements App_HiltComponents.<Component>.Builder. That is seven classes: ActivityRetainedCBuilder, FragmentCBuilder, ViewWithFragmentCBuilder, ViewCBuilder, ViewModelCBuilder, ServiceCBuilder and ActivityCBuilder. They hold the parent implementations (singletonCImpl, and activityRetainedCImpl where a class needs it) plus any seed instance such as the Service. Once the component declarations name their builders ActivityRetainedBuilder, FragmentBuilder, ViewWithFragmentBuilder, ViewBuilder, ViewModelBuilder, ServiceBuilder and ActivityBuilder, the old `.Builder` references point at types that no longer exist. That is why the build fails.

I could instead keep the nested interfaces called `Builder` and leave this file as it is. But the declarations have already moved to component-specific names. That is probably to avoid confusion with the many other `Builder` types now in use nearby, such as NotificationCompat.Builder, CameraPosition.Builder, OkHttpClient.Builder and Retrofit.Builder. Following that choice here is a one-word change in each `implements` clause. Undoing it would touch more files. So I only change the supertype on each class and leave the fields, constructors and bodies alone.

The risk is anything the rename might also have changed beyond the type name. The overridden methods in each builder, such as the seed setters and build(), have to match the signatures on the renamed interfaces. If a method was renamed along with its interface, the @Override methods here will fail to compile and need the same change. I also still need to check other places in this class and in the component declarations that might use the old nested `Builder` as a type: return types of builder-providing methods on the parent implementations, entry-point interfaces, and any component-manager glue. A missed reference would only show up as a compile error, so I should search the project for the old `.Builder` names before I call this done.

The first check is a clean build with no leftover references to the old nested names. After that, a test should confirm injection still works at each level. An @AndroidEntryPoint fragment such as GoogleMapFragment should get its activity-scoped MapViewModel. A service should be created through its builder with its seed instance. An activity should resolve its dependencies from the singleton graph, for example the Retrofit services that NetworkModule provides.